Topic subscribers open a private broker link and attach it to the JMS connection's primary link. That primary link is being given a name that sets it apart from the per-consumer links every consumer also holds as `zConnection`. Both topic-subscriber creation paths must keep attaching to the connection's primary link and keep using its client id.

Both topic-subscriber setup paths build a `$CC$$TS$` link. They add it to the JMS connection and call `connect` with `jconnection.zConnection`. The second path also reads the client id from that link. The consumer has its own `zConnection` field right next to it, so `jconnection.zConnection` beside a bare `zConnection` is easy to misread. The connection's primary link is therefore getting a distinct name. The new queue receiver and durable subscriber code already connects to `jconnection.mainZConnection`. Once the connection side uses that name, these three references no longer resolve, so I point them at the primary link by its new name. A local alias would keep the confusion alive.

The first path takes its client id from `this.session.zConnection`, not from the connection. I leave that alone and change only the `connect` target. I still need to search the whole project for other uses of the old connection field, since consumers and connection consumers probably reach it too. A test should build a subscriber through each path and check that its link connects to the connection's primary link with the expected client id.